Three explanatory comments in BaseFragment run past the project's line-length limit. They sit in onResume, handleBack and refreshAdapter. They are hard to read in side-by-side views and would trip a line-length check. The comments should be rewrapped so every line fits within the limit. The wording and meaning stay the same, and behaviour does not change.

BaseFragment has three multi-line comments whose first lines run well past the width the rest of the file keeps to. The one in onResume says the theme is applied to getView() on each resume and that applyViewTheme skips the work when nothing changed. The one in handleBack says that when getUserVisibleHint() is false, or getBackStackEntryCount() is zero or less, the request goes to the children of getChildFragmentManager(); otherwise popBackStack() runs and the press counts as handled. The one in refreshAdapter says that while isComputingLayout() is true the refresh moves to the next message, and that otherwise notifyDataSetChanged() runs once. The text is accurate against the code beside it. Only the line breaks are a problem.

I will rewrap each comment at word boundaries so no line overflows. I keep every word as it is and move text only where a line needs to break, such as after "each time onResume() runs;" or before "request passes". I am deliberately not rewording, shortening or turning these into Javadoc. That would risk changing the documented contract of handleBack's `<= 0` check and the single notifyDataSetChanged call. The conditions, calls and return paths stay untouched, so no test is needed; a line-length check over the file, if the project has one, is the only useful confirmation. No other file needs to change.